The naming in the series detail body is misleading. `SerieDetailBody` takes parameters called `isLiked` and `isDisliked`, but they carry loading flags, not like state. The real like state comes from `serieDetailItemView.isLiked`, so within a few lines two different meanings share one name. The helpers that always return null are called "NullKey" even though they are passed as content-type lookups, and the invoke overrides still use the default `it` name. Readers and callers should be able to tell from the names what each value is. Behaviour must stay exactly as it is.

Right now `SerieDetailBody` takes `isLiked: Boolean` and `isDisliked: Boolean` and forwards them as `isLikedLoading = isLiked` and `isDislikedLoading = isDisliked`. A few lines above, the same call passes `isLiked = serieDetailItemView.isLiked`. So inside one argument list, "isLiked" means the real liked state in one place and a loading flag in another. The caller in `SerieDetailScreen` makes the mix-up visible too: it passes `isLiked = isLikedLoading`. It is easy to see how someone could wire the wrong boolean here. The fix is to rename the parameters to `isLikedLoading` and `isDislikedLoading` so they match the names they are forwarded to.

The second issue is the null helpers. `EpisodeNullKey`, `GenreNullKey`, `SeasonNullKey` and the public `NullItemKey` are each used only as the first argument to a `*ContentTypeAt` constructor, meaning they supply a content type, not a key. Their doc comments already say they give the same null result for every item. The "Key" suffix suggests they could end up in the `key =` slot. Passing null there would probably break or at least confuse the keyed lazy lists. I'll rename them to `...NullContentType` and `NullItemContentType`.

I could instead drop these objects and pass a lambda like `{ null }` straight into the constructors. That would make the intent obvious. But the file consistently uses small named function classes for keys and content types, so I'll keep that pattern and only fix the names.

While I'm in these classes, I'll rename the `invoke` parameters too. The `(Int) -> Any` classes currently name their argument `it`, and their KDoc mentions `items[it]`. I'll use `index`, and `item` for the `(Any) -> Any?` objects, which matches `NullItemContentType`'s existing `item`. Overriding a function type's `invoke` lets me choose any parameter name. Callers here invoke these classes positionally, so renaming the parameters shouldn't affect them. The KDoc about `IndexOutOfBoundsException` stays accurate once it says `items[index]`.

Since `NullItemKey` is public, other files may refer to it. I need to search the project for every use and update them; it is probably shared with other detail screens. The `SerieDetailBody` parameter rename affects any caller that uses named arguments. `SerieDetailScreen` is one, and I'll check for others such as previews. Positional callers would compile either way, so I need to confirm the order still lines up.

Behaviour should not change at all. There is no edge case in the logic because the lambdas, keys and indices stay the same, including the cast list's fallback of using the index when the person key is null. The main check is that everything compiles with the new names. If there are UI tests for the like and dislike buttons, they should confirm that the loading spinners follow the loading flags, not `serieDetailItemView.isLiked`. That would catch a swapped argument. A small unit test could also confirm that each null content-type object returns null for any input and that the key classes return the expected id for a given index.